The reminder tests do not check enough of the behaviour users rely on. The existing test counts two scheduled weekly alarms at the right time, but never checks that they land on the two weekdays the user picked. Two cases have no coverage at all. Saving a reminder with no days chosen should schedule it for every day and list it as "Every day". An alarm that fires on a day that is not one of that reminder's days should post no notification. A regression in any of these would silently mistime users' training reminders.

The current scheduling test saves a reminder for two chosen days, then walks the alarms in ShadowAlarmManager. It checks a weekly interval (7 * INTERVAL_DAY), 7:05, and a trigger time in the future. Two alarms on the same wrong weekday, or on shifted days, would still pass. So inside the loop I will turn each alarm's Calendar.DAY_OF_WEEK into the app's weekday index and collect the results in a set. After the loop I will compare that set with the two days the test picked, first and second. A set fits because the alarm order is not something I want the test to depend on.

The index mapping needs care. Calendar numbers Sunday as 1 and Monday as 2. The app probably uses a Monday-first index from 0 to 6, so (DAY_OF_WEEK + 5) % 7 gives Monday 0 and Sunday 6. I should confirm this against how Reminders and AlarmReceiver store days. If they differ, the assertion is wrong rather than the code.

For the empty selection, the test opens Reminders from the main menu and saves on page 0 without touching any day. It then expects seven scheduled alarms, one per weekday. It reopens the screen and expects the first row of the list page to show "Every day" in item_date. That covers both the scheduling and the label users see.

For the receiver, I want a reminder whose only day is tomorrow. I get that with (DAY_OF_WEEK + 6) % 7, which is today's index plus one in the same mapping. That day is guaranteed not to be today. The test writes the notification-days app file with a KEY_5 entry for that day and starts AlarmReceiver with EXTRA_REMINDER_ID set to 5. It then asserts that the notification manager holds nothing. I should check that the receiver really reads days from that file in that format before relying on it. The only new imports are Arrays, HashSet and Set.